The color helpers in the common ktx package are a mess of duplicate aliases. There are several names for a resource color and several for the app's theme color, plus both a transparency function and an extension that wraps it. Call sites such as the "Mine" screens still reach them through `ColorExtKt.` qualified calls. The goal is one name per job, used the same way everywhere, so the duplicate aliases can go.

In this fragment, `onOffsetChanged` sets the title bar background with `ColorExtKt.getResColor` for the transparent state. It uses `ColorExtKt.alphaColor(ColorExtKt.mainColor(), …)` while the bar is partly scrolled and `ColorExtKt.mainColor()` once it is collapsed. The helper file already has the canonical top-level functions `colorOf`, `themeColor` and `blendColor`. Next to them sit the pass-through aliases `resColor`, `color`, `getColor`, `mainColor`, `primaryColor` and `withAlpha`, and I'm removing all of those. I'll import the three canonical functions directly and call them unqualified, the same way the sibling Mine fragment and activity do once they switch from `withAlpha` to `blendColor`. I'm keeping `blendColor` rather than the extension form so there is one way to write it. I still need to check whether `getResColor` and `alphaColor` exist anywhere else.

The behaviour has to stay the same. `blendColor` clamps the fraction to the 0..1 range, so the `* 2` ratio, which goes past 1 before the threshold, still tops out at fully opaque. The zero-offset and fully collapsed branches don't change.

Other callers of the old names also need updating, such as the `OrderInfoSubView` HTML font color, plus any comments that mention `mainColor`. After that, the project should compile with no references to the removed aliases left. A small test could check that `blendColor` gives alpha 0 at a fraction of 0, alpha 255 at 1 and above, and clamps negative values to 0.